The location service interface is named LocationBusiness2. The name reads like a leftover version number, and it does not tell a reader that this is the contract implemented by LocationBusiness. It should get a clear interface-style name, consistently across every caller and the implementation, with no change in behaviour.

Today the interface in com.gartemex.jingle.module.business is called LocationBusiness2, and its only description is "新版地址". LocationBusiness in the imp package implements it. Callers such as TracksSelectStaffFragment, TrackDetailFragment and TrackMapFragment get an instance through ServiceLocator.createService(LocationBusiness.class, LocationBusiness2.class) and call getLocations or locationDetail on it. The "2" suffix hides the fact that this is simply the interface for LocationBusiness. The clearest conventional name is ILocationBusiness. I avoid anything like LocationService so the pairing with the implementation class stays obvious.

This is a pure rename. The method signatures and the createService call pattern stay as they are. I rename the interface file itself and update its Javadoc <dt>. The implements clause in LocationBusiness, the imports and the second createService argument in each fragment all need updating. Other references may still exist, including the remaining changed files, any proguard rules or reflection-based lookups by name, so I need a project-wide search for LocationBusiness2. There is no new behaviour to test. A successful build, plus checking that location loading still posts its events, is enough.